The updater screen has no test for the path where the user dismisses it or asks for a reload. When an update is offered and the user picks "later", the installed content should stay in place and the screen should close without signalling a reload. When the page then asks the updater to load, the updater should close and tell the caller to reload the page. Both outcomes need regression coverage.

The updater tests today cover running updates against the fake server and counting requests, such as the second update and the single fetch of the updater's index.html. Nothing checks what happens when the user declines an offered update, or when the page asks the updater to reload. I want a test that installs content and pushes the modification time of start.js into the future so an update is reported as available. It then asserts that the scripts pushed into the updater include briderioUpdater.updateAvailable(true). Next it calls closeUpdater and expects the activity to be finishing with a result code of 0. That pins "later" as a plain close.

The second half builds a fresh DownloadActivity from the same intent the main activity sent, using updaterRequest.intent. It calls loadpage and expects the result code to equal Flags.RELOAD_PAGE.ordinal(). This needs an import of Flags from the general package. I'm comparing against the ordinal because that is probably how the flag travels as an activity result. The test is worth having only if it pins both distinct result codes, so a regression that mixes them up fails.